When saving a note template, a body that is empty or contains only whitespace still passes the check and a template gets stored. The body check should reject blank text as the user typed it, so that empty note templates are not saved.

In the txtNote branch I convert the editor content with Html.toHtml into formattedText first, and then the emptiness check trims and measures that HTML string. HTML output probably wraps even whitespace-only input in markup such as paragraph tags, so the trimmed length is probably above zero and the NonFixedFormate gets built and filled even though the user wrote nothing meaningful. The check is testing the wrong value. I could try to strip tags from formattedText before measuring, but that relies on parsing markup I don't control. The simpler and more exact fix is to test templateText.getText().toString().trim() directly and keep formattedText only as the value that is stored. The comment above the conversion currently says the check tests the HTML, so it needs rewording to say the check uses the raw editor text.

The title and category checks stay as they are. A test should show that a note body made only of spaces or newlines does not create a template. A body with real text should still be saved, and its content should still be the HTML produced by Html.toHtml. What happens in the branch that handles an empty body still needs a look.